The billboard module's static singleton slots have names that say nothing true about what they hold. The slot for the AdIdCleaner is called a layout-manager provider, the ElementLayouter sits in something called ScaleHolder, the EventDispatcher lives in ViewStateHolder, and so on. Anyone reading the dependency wiring, or the test reset code that clears these slots between tests, has to open each holder to learn its contents. Each holder should be named after the type it stores, with all users updated, so the wiring reads plainly. Behaviour must not change.

Today BillboardDependencyProvider builds each shared object lazily. It reads a static instance field on a small holder class, and if that is null it constructs the object and stores it back. The pattern is fine, but the holder names are misleading. BillboardLayoutManagerProvider holds an AdIdCleaner, BillboardReporterProvider holds a BillboardUnityCommunicator, BillboardElementFactoryProvider holds an ElementStateRegistry, ScaleHolder holds an ElementLayouter, AdElementHolder holds an ElementClickHandler, ViewStateHolder holds an EventDispatcher, ThreadHolder holds a LayoutHolder, and VisibilityHolder holds an ElementTracker. The comment on ViewStateHolder even mentions a ViewStateMap while the field is typed EventDispatcher. The cause is simply that the names don't match the types. Nothing computes wrongly.

I'll rename each holder after its stored type. Most get a Holder or Provider suffix. LayoutHolder already ends in Holder, so its slot becomes LayoutHolderProvider instead of a doubled name. I considered renaming the BillboardComponent methods too, since provideViewabilityTracker returns an AdIdCleaner and provideTimingScheduler returns an ElementLayouter. Those are interface overrides, though, and other callers probably depend on them. I'll keep this change to the holder classes and leave the method names for a separate pass.

The lookup-or-create logic has to stay exactly as it is. Every branch must read and write the same renamed slot. If one site reads ElementLayouterHolder while another still writes a different class, two instances would exist, and the compiler would not notice if both classes existed. provideViewStateController builds its own ElementLayouter inline rather than calling provideTimingScheduler, so that inline branch needs the same rename. TimerHostProvider also creates ElementStateRegistry and ElementTracker through these slots, and AdActivityInjector reads the EventDispatcher slot into viewStateStore. Both need updating. Other holders such as those for AdModelMapper, BillboardConfig and StateHub appear to be renamed alongside, so I should check those call sites in the rest of the project as well.

The riskiest spot is BillboardTestStart. It lists holder classes by fully qualified string name so it can clear them between tests. Strings don't break at compile time. A stale name would either fail at lookup or silently leave a singleton alive across tests, depending on how that code treats missing classes, which I still need to check. Every string in that list must match a real class after the rename.

For tests, I want the dependency provider to keep returning the same instance on repeated calls for each type. I also want the shared ElementLayouter to be a single object whether it is reached through provideTimingScheduler or through provideViewStateController. Finally, after the test start's reset runs, every renamed slot should read null, which proves the string list and the classes agree.